BaseActivity passes bare numbers to QMUITipDialog.Builder.setIconType, 1 for the loading dialog and 2 for the tip dialog. Nobody can tell which icon each one means without looking up the library. The calls should read clearly and still show the same icons as now.

Right now showLoadingDialog-style code in BaseActivity builds a QMUITipDialog with setIconType(1), and showTipDialog uses setIconType(2). These literals carry meaning only through the library's own numbering. If that numbering ever shifts, they break without any error. QMUITipDialog.Builder already has named constants for icon types: ICON_TYPE_LOADING for the spinner and ICON_TYPE_SUCCESS for the tip. I want to use those and not add my own local constants or comments, because the library's names are the real source of truth.

Behaviour should not change. The intent is that ICON_TYPE_LOADING equals 1 and ICON_TYPE_SUCCESS equals 2. I should check the library constants before relying on that. The same cleanup applies elsewhere in the project. BaseFragment's showTipDialog uses 4, which should become ICON_TYPE_INFO. Other magic values should become their framework names: -1 becomes RESULT_OK, 0 becomes Context.MODE_PRIVATE, and 5 becomes Log.WARN. Redundant findViewById casts can go too. A quick manual check should confirm that the loading spinner and the success icon still appear.